The connector's callback classes currently have numbered names such as ScbeRepositoryConnector$4. These names say nothing about what each class does. That makes the task classes and the comments that point to them hard to follow. Each callback should get a name that describes its role, and all callers and references should be updated to match.

RegistrationTask checks that registrationId and resultCallback are not null. It then hands scbeConnector.afterInit an instance of ScbeRepositoryConnector$4, which subscribes for notifications using registrationId as the channel URI. Its response comes back through ScbeRepositoryConnector$5, and the comments in those classes refer to each other as "$4" and "$5". AfterInitTask, UnregistrationTask and EngineInitListener use $3, $6, $1 and $2 in the same way. Nothing about these names tells a reader which one subscribes, which applies a token and which deletes local data.

The plan is to rename each class after its job: SubscribeCallback, SubscribeResponseListener, TokenApplyCallback, DeleteLocalDataCallback, ConnectResultCallback and ScbeServiceConnection. Every import and constructor call gets updated along with them. In RegistrationTask only the import and the type name in the afterInit call change. The constructor arguments and the null checks stay exactly as they are. The cross-reference comments in the subscribe classes also have to use the new names. Probably other places still mention the old $-names, so I need to search the project for any that remain. Because behaviour is unchanged, the existing registration tests should still pass unmodified. One useful test would check that a null registrationId still throws before afterInit is called.